The library and document node classes are still called Library2 and Document2. The "2" suffix carries no meaning, and it makes signatures, casts and type checks across storage, indexing and XQuery code harder to read. These types should carry descriptive names used the same way everywhere.

In Segment, getRootLibraryId does a breadth-first walk from getDatabase().getRoot(). It keeps a LinkedList of Library2. For each library it compares library.getSegment().getSegment() with this segment and returns getAddress() on a match. Otherwise it queues any child that is an instanceof Library2. If nothing matches, it throws MinetraException 100. The algorithm is fine. Only the type name is the problem, and it appears in the list's element type, the local variable, the instanceof check and the cast.

I'm renaming the type to LibraryNode (and Document2 to DocumentNode) as a pure rename, with no behaviour change. The search order, the segment comparison and the exception stay exactly as they are. Aliasing or subclassing the old name would leave two names for one type, so every use has to switch at once. That covers Context.getCurrentLibrary, ContextNode, LinkedPageRecord, LibraryCursor, PathFilter, PathStep, TemporaryDomImpl, the XQuery parser and registry, and the tests that cast root(). getDatabase().getRoot() probably needs to return the new type too. The existing tests that walk libraries should keep passing unchanged.